The Javadoc comments on the test methods in this test class and its sibling Robolectric test classes start with "Job N:" labels. The numbers refer to nothing a reader of the code can find. The comments should describe only the behaviour each test checks, so they read clearly on their own.

The two tests here, numberOpensItsEntryElseDialog3 and resultShowsPartsAndBackOpensQHao, carry comments that begin "Job 11:" and "Job 12:". The rest of each comment already says what the test checks. That covers a QQ number opening entry n % 81 with other input only showing dialog 3, and the result screen showing three parts with Back opening QHao again. The job numbers are bookkeeping from some outside list. They mean nothing in the codebase. Some are also confusing, since SnsTest uses "Job 21" and "Job 23" twice each. I could rewrite the comments completely or keep the numbers in another form, but that adds nothing.

The simplest fix is to drop the prefix and capitalise the first word that follows it. The rest of the sentence stays word for word. The same edit goes across the sibling test classes: QianshiResultTest, LingJiReturnTest, AdaptersTest, BaziTest and SnsTest, plus any others that carry the labels. It only touches comments, so test behaviour does not change and no new test is needed. A final search for "Job " in the test sources should come back empty.